After one screen opens the shared progress dialog and then closes, a progress dialog requested later from another screen is not shown properly. It keeps reusing the dialog tied to the closed screen, so users of the new screen get no working "submitting" indicator. Each request from a live screen should get a dialog that belongs to that screen, and cancelling it should leave nothing showing.

Right now buildProgressDialog in DialogUtil records the first Activity in mWeakReference only when the reference is null, and it builds a new progressDialog only when that field is null. If the first Activity finishes without the dialog being cancelled, the reference stays non-null. It may even point to a finished Activity. So a later call from a fresh Activity still resolves to the old one and reuses the stale dialog attached to it. The fix is to swap the null check for isExist_Living(mWeakReference), which presumably checks both that the reference exists and that its Activity is still alive. When that check fails, I store the new Activity and also clear progressDialog so it is rebuilt against that Activity. Replacing only the reference would leave the old dialog in place.

Sharing the dialog between live Activities stays as it is. That reuse is intended and only the stale case is wrong. The test builds a FeedbackActivity, opens the dialog from it and finishes it. It then requests the dialog from a second FeedbackActivity and asserts that the latest dialog is not the same instance. After cancelProgressDialog, isShowing must be false.